In the comment list, a failed load leaves the pull-to-refresh or load-more spinner spinning indefinitely, so the user can't retry cleanly. Also, tapping a row that is mid-removal or rebinding can act on a wrong index. The indicator should stop on failure, and such taps should be ignored.

In the load callback, onFailure only calls updateEmptyView, on the grounds that a failed load changes no data. But the XRecyclerView indicator is never told the load has finished, so the header or footer keeps spinning and further pulls are probably blocked. I need to end the right indicator based on the request's direction: refreshComplete when direction is 0 (a refresh) and loadMoreComplete otherwise. This probably mirrors what the success path does, which is worth checking. It is better than calling both methods, which could upset whichever indicator wasn't active. The empty view update stays as it is.

Separately, the view holder's onClick computes selectedIndex as getAdapterPosition() - 1 to skip the refresh header. If the holder is detached or waiting for a layout pass, getAdapterPosition returns NO_POSITION, and the subtraction gives a bogus negative index. I'll return early in that case. A test should fail a refresh and a load-more and check that each indicator stops, and click a holder whose position is NO_POSITION and check that nothing happens.